The video maker's repository contract, and the classes around it, expose asynchronous results through reactive types with opaque names like K_2 and c_2. This makes the signatures hard to read and hard to use from callers and tests that expect standard RxJava types. The contract should declare its single-value and completion results as ordinary RxJava Single and Completable types, with unchanged behaviour.

Right now PromoVideoRepositoryContract imports ka.K_2 and ka.c_2. observeCleanup, observeLoading, observeInit and saveVideoAndSync return K_2<Boolean>, and getCleanupCompletable returns c_2. The manager chains calls such as c1(Pa.b_2.d()) and H0(na.a_2.c()), which are probably subscribeOn(io) and observeOn(main thread), but the names tell a reader nothing. I want the contract to speak in io.reactivex.Single and Completable. I'll keep method names, parameters and documented meaning as they are: saveVideoAndSync still emits the form's published flag, and getCleanupCompletable still fails with NotEnoughSpaceException when storage is short. I'll only fix the return types and imports. Wrapping or adapting the old types would keep the confusion, so I'm changing the types directly.

Because the interface changes, every implementer and caller has to move together. PromoVideoManager needs Single and Completable returns, a CompletableEmitter in ensureStorage, Completable.create in place of c_2.z, and the Schedulers.io / AndroidSchedulers.mainThread pair. VideoFormRepository, its impl and VideoFormDataSource use the same types. I still need to check each remaining caller in the project. A test should pin down that getCleanupCompletable re-runs the storage check on every subscription, and that a disposed subscriber gets neither completion nor an error.